When a CICS request body is not valid UTF-8, it should reach the stubs as the Base64 encoding of its exact bytes. Today that Base64 text comes out wrong, probably empty, so stubs cannot see or match on binary payloads.

In CICSRequestHandler I take one ByteBuffer from req.content().nioBuffer() and use it twice. First Contents.isValidUtf8 checks it. Then, if the check fails, Base64.getEncoder().encode turns it into text. The UTF-8 path is fine because it reads from req.content() directly. The Base64 path encodes only what is left between the buffer's position and limit. The validator probably walks the buffer by relative reads and leaves its position at the end, or wherever decoding stopped. That leaves little or nothing for the encoder.

I hand the validator buffer.duplicate(). The copy shares the bytes but has its own position, so the original stays untouched for the encoder. Calling rewind after the check would depend on where the buffer started. A second nioBuffer() call would also work, but the copy keeps it to one buffer. A test should send a ps9 TX04 body of "ABC" with the last byte set to 0xff. It should expect the stub's reply "QUL/", the Base64 of all three bytes.